When group members are fetched as part of a batch, a fast reply to a member query can arrive before the query is linked to its batch and group. That reply is then lost or misattributed, and the batch may never finish. Member replies should always be handled correctly, however quickly they come back.

In the loop over groupMemberIds, each group gets a fresh memberSeq from CharUtils.nextSeq(), and netApi.queryGroupMembers is called. Only when rt == 0 does the code record childToParentSeq (memberSeq → parent seq) and seqData (memberSeq → groupId). If the network layer delivers the answer before queryGroupMembers returns, the response handler looks up memberSeq and finds nothing. It then cannot tie the members to the group or count the reply toward the parent batch. sendGroupRequest already registers its mapping before sending. I want the same order here: put both entries first, then call the API.

The price is cleanup on failure. When rt != 0 I remove both entries again, so no orphaned mappings remain to keep the batch waiting. hasMember is still set only on success, so the later "no member query was accepted" path works as before.

A test should pin down two cases. First, a member response delivered synchronously during queryGroupMembers is routed to the right group and parent seq. Second, a failed send leaves neither map holding its memberSeq.